The shift screen's callbacks and click listeners pull views out of the fragment's per-row collections (bottom panels, lists, info texts) and cast every element by hand before each call. The casts are noisy and repeated everywhere. If a collection ever holds the wrong kind of view, the mistake only shows up at runtime. I'd like these view collections typed so the code reads cleanly and the compiler checks their use. Expanding, collapsing, refreshing and error display must behave exactly as they do now.

Right now ShiftRefreshCallback clears fragment.tables and refills it from the result. It then shows the bottom layout at selectedIndex and, if listViews is non-empty, gives that list a fresh adapter from createScheduleAdapter. After that it toggles the list and the info text depending on whether tables is empty. Every one of those accesses casts the element to LinearLayout, ListView or TextView. The casts are probably needed because the fragment declares these collections raw or with too wide an element type. The same casting is spread across ShiftAppendCallback, the expand, header and collapse-all listeners, and a couple of unrelated view-holder and findViewById spots.

The fix I want is at the declarations. Once the fragment's fields carry proper element types, every call site can drop its cast. setVisibility only needs View, but setAdapter needs a list-view type, so listViews at least has to be typed precisely. I'd rather do this than wrap access in typed getter helpers. Helpers would add indirection and still leave the raw collections open to wrong insertions. The fragment's field declarations and the places that fill these lists still need a look, because a mismatched add will now fail to compile.

None of this should change behaviour. Indexing by selectedIndex stays unchecked. The loops in the expand and header listeners still bound by listViews.size() while indexing bottomLayouts. A test should pin down the refresh path: an empty result hides the list and shows the info text, a non-empty one does the reverse, and onError only reveals the info text.